The application object ignores the factories that libraries contribute for expressions. Value and method bindings with a prefix such as "#{javascript:...}" or "#{id:...}" go straight to the plain JSF implementation. Property resolvers for objects like Domino documents are never asked. Implicit objects such as database and session never resolve. Separately, a data model built by a contributed factory has its wrapped data overwritten with the raw value afterwards, which breaks models like the attachment model that wrap their own list. Bindings, property access and variable lookup should all honour the contributed factories, and factory-built data models should be returned as built.

Today `ApplicationExImpl` passes `createValueBinding`, `createMethodBinding`, `getPropertyResolver` and `getVariableResolver` straight to `_delegate`. The contributors' factories are registered in the factory lookup, but nothing here reads `BindingFactory`, `PropertyResolverFactory` or `ImplicitObjectFactory` from it. The result is that a prefixed expression is parsed as ordinary JSF EL. A Domino document gets the default bean-style property resolution. Names like database or session come back null. The data-model path has a different bug. It finds a factory's `createDataModel` by reflection and then calls `dm.setWrappedData(value)` on the result. That replaces whatever the factory chose to wrap. An attachment model that wraps a derived list ends up wrapping the original object. The fix there is simply to return the model untouched.

For bindings, I'll pick the factory by the expression's prefix. I trim the reference and require it to start with '#' or '$' followed by '{', end with '}', and have a colon at index 3 or later. That way at least one character of prefix sits between the brace and the colon. The prefix is the trimmed text between them, and it is matched against each `BindingFactory`'s `getPrefix()`. When no factory matches, including plain references like "#{requestScope.v}" that have no colon, I fall back to the delegate. An expression that contains a colon for another reason, such as a conditional, yields a prefix that matches no factory, so it also falls back. I prefer this to letting the delegate try first and catching its failure. JSF would either reject the syntax or misread it, and the prefix is cheap to check up front.

For properties, I don't want to replace the JSF resolver outright, only let factories claim the objects they know. I'll keep one wrapper `PropertyResolver` as a field. Each of its eight methods asks the `PropertyResolverFactory` instances in turn for a resolver for the base object. It uses the first non-null one, and otherwise the delegate's resolver. `getPropertyResolver()` then returns the wrapper. I still need to look at what `setPropertyResolver` does, since the getter no longer hands back the delegate's resolver.

The variable resolver asks JSF first. It only goes to the factories when the result is null and the context is a `FacesContextEx`, because the factory methods need that type. For each `ImplicitObjectFactory`, I try `getDynamicImplicitObject`. If that returns null and the name appears in the first column of `getImplicitObjectList()`, I call `createImplicitObjects` and read the name back from the request map. After that the object probably sits in the request, so later lookups likely hit it through JSF directly. A null name list must be tolerated. If a factory lists the name but still puts nothing in the request map, I keep looking at the other factories and return null at the end.

Other pieces need to be in place too. The Domino side needs a contributor that registers its data model, document adapter, property resolver and implicit object factories, so the new lookups find something. The test support has to configure the module through `ConfigureCoreListener` again whenever another test in the same JVM has swapped the JSF factories. Otherwise the application under test would not be this implementation.

Tests should pin down several things. A "#{javascript:...}" value binding and method binding are built by the matching factory. An unprefixed binding like "#{requestScope.v}" still reads and writes through JSF, which the converter tests rely on. A property on an object claimed by a property-resolver factory goes through that factory, while a plain map or bean is unaffected. An implicit object listed by a factory resolves on first lookup and is found in the request afterwards. A model returned by a data-model factory keeps its own wrapped data.